Our Handler message codes are raw integers scattered across activities and fragments: 0/1 for friend lists, 2/3 for clubs, 6/7 for fans. Nothing ties a sender to its receivers, so pairings are easy to break. We want named, shared codes so senders and handlers visibly agree.

InviteUserListActivity's handler checks `msg.what == 0` to decide that the payload is a JSON friend list. It then decodes that payload into `List<User>`. The 0 only means something because BaseActivity's friend-list request happens to send 0 on success and 1 on failure. BlacklistActivity and FriendFragment switch on those same literals. The club and fans paths repeat the pattern with 2/3 and 6/7. A comment in BaseActivity already has to explain that fans use 6 and 7 to stay apart from 0 and 1, which tells me the numbers carry meaning that the code does not state.

I'm moving every sender and receiver onto named constants in the app's common Constants class, under a WHAT group. Here that means importing Constants and comparing against the friend-success code. The values must stay the same, because some senders or handlers may not be converted yet. They also need to be compile-time constants so the `case` labels compile. Other files still need a look for any remaining bare literals. A test should check that each named code equals its old number and that the fans codes stay different from the friend codes.